The reader's settings manager grabs its preferences store once, the first time anyone asks for it, and keeps it forever. If it is first touched before the application context is ready, it fails. If the context is replaced later, as can happen in tests or on re-initialisation, it keeps writing to the old store. I want reading positions, font size, theme, brightness and volume-flip settings to always go through the current application context. Callers should still use `getInstance()` and the same methods, and every stored key and default should stay the same.

Right now `SettingManager` is a lazily created singleton. Its private constructor calls `AppUtils.getAppContext().getSharedPreferences("reader_setting", MODE_PRIVATE)` and stores the result in a final field `sp`. Every accessor uses that field: book read item, saved item tables as JSON, read progress, font size, theme, system-brightness flag, brightness and volume flip. So the preferences object is bound to whatever context `AppUtils` returned the moment `getInstance()` first ran.

That binding is the problem. If the first `getInstance()` call happens before the app context is set, the constructor probably throws, and the manager is never created. If the context is set up again later, for example by a test harness giving each test a fresh context, the singleton keeps its first `SharedPreferences` instance. Reads and writes then quietly go to a stale store. The manager holds no real state besides this handle, so nothing needs to be cached.

I am replacing the field with a small private static helper that asks `AppUtils.getAppContext()` for the "reader_setting" preferences on every call, and routing every accessor through it. I considered making the field lazily assigned on first use, but that only moves the capture point and still goes stale if the context changes. Adding a reset method would push the burden onto callers and tests. Fetching each time is cheap because Android caches `SharedPreferences` per name inside the context, so the cost is a lookup rather than a file read. Keeping `getInstance()` unchanged means no caller has to change.

A side effect: once the explicit private constructor and its field are gone, Java supplies an implicit public no-arg constructor. Since the class carries no state, a stray `new SettingManager()` behaves the same as the singleton, so I accept that. I could also keep an empty private constructor to preserve the intent. If `getAppContext()` is still null when a setting is read, the failure now happens at that call rather than in `getInstance()`. That is an honest place to fail, but it is not a fix for a missing context. Key names and defaults are untouched: "-readItem", "-item-", "-progress", "readFontSize" defaulting to 24 dp via `ScreenUtils.dpToPxInt`, "readTheme" 0, "isSystemBrightness" true, "volumeFlip" true. That means existing stored data still reads correctly.

I still need to check the brightness-related method between `setIsSystemBrightness` and `saveBrightness`, whose body I am not editing. If it touches the old field, it has to go through the helper too, or the class won't compile. A project-wide search for any other reference to `sp` on this class is cheap and worth doing.

A test should pin down three things. First, calling `getInstance()` before the context is available no longer fails, and settings work once a context exists. Second, after swapping the application context, a save followed by a read goes to the new context's "reader_setting" store, not the first one. Third, the round trips keep their current behaviour: `saveReadProgress` followed by `getReadProgress` for the same chapter returns the stored positions, `getReadBookItem` returns null when no item id is saved, and the defaults for theme, system brightness and volume flip are unchanged.